The file-removal dialog has a static AlertDialog.Builder. newInstance creates it from the static context before that context is set, so it uses the previous caller's context, or none on first use. onCreateDialog then builds a new one anyway. The static builder also keeps an old activity alive, and the context is never refreshed after recreation. Opening the dialog should depend only on the hosting activity. The comment about the worker thread's looper is also misleading and should describe what actually happens. Sibling dialog fragments share this pattern.

In DriveRemoveDialogFragment, newInstance assigns the static builder with new AlertDialog.Builder(mContext) one line before mContext = pContext. The builder therefore gets whatever context the previous call left behind. On the very first call that is probably null, and the AlertDialog.Builder constructor likely fails on a null context. The builder is wasted work anyway, because onCreateDialog overwrites it with a builder made from getActivity() before using it. While it sits in a static field it also holds a reference to an activity that may already be gone.

The fix is to stop sharing the builder. I will drop the static field and make the builder a local in onCreateDialog, built from getActivity(). I could instead reorder newInstance so the builder uses pContext, but onCreateDialog never uses that builder, and the static field would still hold an activity. The static mContext stays, because other code in the class probably reads it. onCreateDialog will set mContext = getActivity(), so a recreated fragment gets a live context. mClient and mRemoveOperation still come only from newInstance and are not restored, and the class comment should say so. The worker thread's comment claims that Looper.loop keeps the thread alive until quit. The new comment should say instead that quitSafely() runs before loop(), so loop() only drains messages already due, and the thread then ends.

GroupDialogFragment, DashboardCalendarRejectDialogFragment, DownloadHandbookDialogFragment, CallDialogFragment and DriveActionDialogFragment need the same change, with their comments adjusted. A test should check three things: a first newInstance call with no earlier context does not throw, the dialog builds from the hosting activity, and mContext is the activity after recreation.